Across the TV module, hand-written navigation directions, nav-host fragments, listeners and view binding classes refer to resource ids through `com.valrato.modules.tv.ResourceIds` instead of the module's standard `R` class. They should all use `R`, so that resource references follow the usual Android convention and resolve to the ids generated for the module.

In `LiveTvFragmentDirections`, each `NavDirections` class returns its `actionId` from `ResourceIds.id`. This covers the actions to the guideline sort channel dialog, the CCU limit nav and the preview video nav. The other classes in the module do the same with `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.navigation`. Why `ResourceIds` exists is unclear, and I shouldn't rely on its values matching `R`. The KDoc warns that navigating with an action id throws if the current destination has no such action. That makes it important that these ids are exactly the ones the nav graphs declare, which is what `R.id` provides.

The fix is mechanical. I change the import to `com.valrato.modules.tv.R` and change each qualifier, leaving argument bundling and defaults untouched. I'm not adding an alias or a wrapper, because having one source of ids is the whole point. Every other file that imports `ResourceIds` needs the same edit. After that, I still need to check whether `ResourceIds` itself can be deleted. A test should confirm that each direction's `actionId` equals the `R.id` action and that navigating from `LiveTvFragment` succeeds.